The reverse-geocoding callback in GeoSearcher crashes when the map SDK delivers a null result. Kotlin's non-null parameter check throws before any handling runs. A null result should be handled like a result that lacks an address, not take the app down.

Right now onRegeocodeSearched declares regeocodeResult as a non-null RegeocodeResult. The SDK calls this listener from Java, so Kotlin inserts a null check on the parameter. A null result throws before the body runs. The SDK probably passes null on some failures, and possibly even alongside code 1000. The fix is to make the parameter nullable and use a safe call in the first guard. Once regeocodeResult?.regeocodeAddress is non-null, smart casting makes the later regeocodeResult.regeocodeAddress accesses fine without further changes.

This way a null result with code 1000 falls into the same path as a missing address or formatAddress. Neither callback fires, which is what the existing comment describes. For non-1000 codes, the onError branch probably does not touch the result, but I still need to check it. A test should call the listener with null and 1000, and with null and an error code. Neither call should throw, and the second should still reach onError with the code appended.